The login screen's source has picked up small bits of clutter that make it harder to read. A local database variable is declared only to call one method on it. The password is trimmed twice in a row. The error dialogs reach for the error string through a fully qualified resource class, while the message next to it uses the short `R` form. This is a cleanup pass, alongside similar tidying elsewhere. It should remove the noise without changing any login behaviour.

In `onCreate`, the activity builds an `IxtaTroOfflineDB` into a local named `mOfflineDB`, calls `open()` on it, and never uses it again. The `m` prefix also suggests a field, which it isn't. I'll construct the object and open it in one expression. That does the same work without the misleading name. I won't turn it into a real field, because nothing else in the activity reads it, and I'm not changing whether or when the database gets closed. That is a separate question. In `login`, the password is `trim().trim()`. The second call can do nothing after the first, so I'll drop it.

`validateInputFields` shows its error dialogs with `com.ixtatro.mobile.android.R.string.error` but uses plain `R.string.empty_password` and `R.string.empty_yourname` for the messages. The short form only works if the file's `R` import (or its own package) resolves to the same class. Since `R.string.empty_*` already compiles, `R.string.error` probably resolves there too. Still, I should confirm the import before relying on that, because a different `R` would fail to compile or point at another resource. The `android.R.string.ok` argument stays fully qualified, since it is a framework resource. The companion rename of `z` to `handled` in `Home` is just as cosmetic. No test behaviour should change: empty username and empty password should still produce their existing dialogs, and valid input should still start `ValidateLoginTask`.